EnvelopeOrBuilder exposes its value through the opaque protobuf types n7_2 and q7_2. Callers cannot tell what the field holds or use the standard protobuf API on it. The accessors should use the real wrapper and its read-only view, consistent with Envelope5 and its builder.

Right now EnvelopeOrBuilder imports com.google.protobuf.n7_2 and q7_2. getValue returns n7_2 and getValueOrBuilder returns q7_2. Envelope5 uses the same pair for its value field, for the type arguments of its SingleFieldBuilderV3, and for mergeValue, along with n7_2.b_2 as the nested builder. That builder's generic parameters show the three roles: message, Builder, OrBuilder. So n7_2 is the UInt32Value message and q7_2 is UInt32ValueOrBuilder. I'm changing both imports and both return types here to UInt32Value and UInt32ValueOrBuilder.

The interface and its implementers have to move together. Otherwise the implementing classes stop overriding these methods and compilation fails. Envelope5, Settings4, ConfigOrBuilder2 and FileOrBuilder are being moved in the same way. In FileOrBuilder the mapping looks swapped: getOptions returns the OrBuilder type and getOptionsOrBuilder returns the message. That is probably worth a separate look rather than copying it here. No behavior changes, so compiling the module is the main check. A small test could set a UInt32Value through the builder and read it back through the interface.